The sample tool's acceptTrade command clobbers the trade date of every incoming order with a fixed value, even when the order already carries a real date. Orders should keep their own date, and only those with none should get the fixed default. Separately, a modify command whose params list ends with a key that has no value crashes the tool. It should ignore the dangling key and still modify the order.

In AcceptTradeCmd the code unconditionally sets newOrder.tradeDate to 1421712000000000000L before calling acceptOrder on the MFMarketMaker client. The comment admits it overwrites whatever date came in. I'll make that assignment conditional on tradeDate being 0, which I take to be the "missing" value. In ModifyOrderCmd the params group is split on '=' or ',' and read in pairs. The loop only checks i against the length, so an odd piece count such as "k" makes i+1 run past the array. Changing the bound to i+1 < length drops a trailing lone key. I prefer that over rejecting the whole command, since the rest of the modify is still valid. The comments in both places need to match the new behaviour.

For tests, the existing acceptTrade case goes through the sample feed. It can't tell me whether a preset date survives, so I'll build a SubTool directly. I give it an MFMarketMaker with a no-op listener, put a NewOrder with tradeDate 1 into _newTrades, register AcceptTradeCmd, run "acceptTrade 0", and assert the date is still 1. In tradeAndOrderRules I'll append "modify ord1 y 1 1 params=[k]" and expect the printed result "'ord1 -> y' (OK, 2)". That pins down that the odd piece is skipped rather than throwing.